On the E85 photo upload screen, the progress dialog can stay stuck on screen. This happens when the upload reply comes back while the screen is briefly in the background, for example after switching apps or when the screen turns off. The reply is dropped and the user is left waiting with no result.

The screen also crashes when checking the connection on devices that have no mobile network, such as Wi-Fi-only tablets.

Upload replies should always be handled and the dialog closed, even when they arrive while the screen is paused. The connection check should work without a mobile network. After the final upload succeeds, this screen should not stay behind and react to replies meant for a later receipt.

Right now GetPhotoE85 creates a MyReceiver in onCreate but only registers it with LocalBroadcastManager in onResume, for the "UploadImage" and "UploadImageExtend" actions. It unregisters in onPause. Any reply that the upload service broadcasts while the activity is paused goes nowhere. So pdUpload or pdUploadExtend is never dismissed, and the user comes back to a spinning dialog with no outcome. The existing comment in onResume already admits this. The same pattern shows up on the list and receive screens, so I am applying one approach across them.

The fix I want is to register in onCreate and unregister in onDestroy. That way the receiver covers the whole life of the instance, not just the foreground window. I could keep onResume/onPause and have the service store a pending result for the screen to pick up on resume. But that needs a new store and a new handshake for a problem that a wider registration window solves directly. LocalBroadcastManager only delivers inside the process, and a single unregisterReceiver still removes both filters. The onDestroy call therefore stays a single call.

Widening the window creates two new edge cases. First, after a rotation the activity is rebuilt. The new instance registers its own receiver, but its pdUpload and pdUploadExtend were never assigned, because only the instance that started the upload created them. If a reply lands on the rebuilt instance, the unconditional dismiss() call throws a NullPointerException. Both dismiss calls therefore need a null check. Second, when the extend upload succeeds, the code starts receive_e85_list with FLAG_ACTIVITY_NEW_TASK and the HOME category but never finishes this activity. Before, that was mostly harmless because the receiver came off in onPause. Now it would stay registered, and a later receipt's "UploadImage" or "UploadImageExtend" replies would also reach this stale screen and run its handlers. Calling finish() right after startActivity ends that, since onDestroy then unregisters.

The crash in the connectivity check is separate. The check reads connec.getNetworkInfo(0).getState() directly, and getNetworkInfo(0) returns null on a device with no mobile radio. I will guard each use of network 0 with a null check, so a missing mobile network counts as not connected. The Wi-Fi branch then decides the result, and the CONNECTED/CONNECTING/DISCONNECTED logic stays as it was. I will update the comment to say what null means.

Other files need the same lifecycle change so behaviour is consistent. receive_e85_list moves its "ReceiveList" and "Update" registrations into onCreate and unregisters in onDestroy. It also guards pdData, because a "ReceiveList" reply requested by another list screen can now arrive before this screen has searched. receive_e85_1 and receive_chem02 likewise register in onCreate. The unrelated fixes in those files, such as URL-encoding the delivery ID and the density group, ride along but do not affect this screen.

Tests should pin down four things. First, a broadcast sent while GetPhotoE85 is paused still dismisses the matching dialog and runs its handler. Second, a reply delivered to an instance rebuilt after rotation does not crash when the dialog fields are null. Third, after a successful "UploadImageExtend" the activity is finishing and, once destroyed, no longer receives either action. Fourth, the connectivity check returns a result instead of throwing when getNetworkInfo(0) is null, following the Wi-Fi state.